When a manual proxy with a username and password is set up for the update check, those proxy credentials are handed out to any host that asks for authentication, including remote servers, not just the proxy. They should be given only to the proxy's own authentication requests, so a server that challenges the client never receives the proxy login.

ProxyAuthenticator's getPasswordAuthentication currently returns a PasswordAuthentication built from the configured username and password for every call. Its own javadoc says it answers "whatever host or scheme asks". Once it is installed for the proxy settings, which the dialog probably does through the default Authenticator, any server challenge over HTTP or HTTPS is also answered with the proxy credentials. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null is the normal way to decline, so a server challenge simply goes unanswered. I prefer this to matching the requesting host and port against the configured proxy. The requestor type is set by the networking code itself, while host matching could break on name-versus-address differences. The javadoc has to change so it no longer promises credentials to every asker. The non-null password requirement stays.

The test extends the existing manual-proxy case in UpdateCheckDialogTest. Before applying the edit, it ticks authCheckBox and fills in the username and password fields. After the expected "connection failed" from the test button, it calls Authenticator.requestPasswordAuthentication directly. A PROXY request for the configured host and dead port must yield "proxyuser". A SERVER request for another host on port 443 must yield null. Together these pin down both sides of the requestor-type check through whatever authenticator the dialog left installed.